The PDF merger has two problems with the settings it is given. First, a watermark whose FontSize (or start position, colour or placement) has the wrong type, such as FontSize "big", makes the merge fail. It should fall back to the default instead, which for font size is 12. Second, security is read only from the old pdf-no-* flags. The generator's own keys are ignored: pdf-printing-allowed, pdf-enable-copying, pdf-changes-allowed, and pdf-encryption-level 2 for AES 128-bit. The same properties therefore produce different protection from the generator and from the merger. The merger should honour them exactly as the generator does.

Today `ContentsUtil` casts each watermark value straight out of the table: `(Integer)pTable.get("FontSize")`, `(float[])` for `bg.text.start.pos` and `bg.text.color`, and `(Integer)` for `bg.where`. When the merger cannot convert a value, it probably leaves it in the table as the original String. The cast then throws and the whole merge dies over one bad watermark setting. I will replace each cast with an `instanceof` pattern that yields null for anything of the wrong type. That reuses the existing null handling, which already means "use the default". I prefer this to validating or rejecting in the merger, because a wrong font size is not worth failing a document over. I will also add a comment saying that a leftover String means the value was found wrong.

`setSecurity` builds its own `AccessPermission` from `pdf-no-printing`, `pdf-no-changing-the-document`, `pdf-no-cceda` and `pdf-no-accff`. It picks 40-bit for level "0" and 128-bit for everything else, and it never asks for AES. That is a second, partial reading of settings the generator already interprets. Rather than add more property names to this hand-written mapping, I will let the generator's `PDFProperties` do the interpreting. I call `init()`, copy every string property in, and take `mOwnerPass`, `mUserPass`, `getPermissions()` and `mEncryptionLevel` from it. The key length is 40 only for `ENC_LEVEL_RC4_40`, and `setPreferAES` is true unless the level is one of the two RC4 levels. This keeps the two products from drifting apart again. How `PDFProperties` treats `pdf-security` and the empty-password defaults still needs a look, so that nothing the old code did implicitly is lost.

Edge cases: an unknown or absent level should land wherever `PDFProperties` puts it. Level 0 should still honour the pdf-no-* flags, while level 2 uses the newer permission keys. The existing test with `pdf-no-printing` must keep passing.

For tests, I will change the watermark's FontSize to "big". The merge must still succeed with the same text, and the first page's content stream must contain " 12 Tf". For security, I will loop over levels "2" and "0" with one set of both old- and new-style keys. At level 2, the encryption length must be 128, the version 4, and the standard crypt filter AESV2. At level 0, the length must be 40 and the filter must not be AES. In both cases printing is allowed while content extraction and modification are not. That pins down the algorithm choice, but not which permission keys each level reads.